The binding classes load their state icons, such as the attention toggle, through a project-level drawable helper. This sits outside the standard AndroidX path for drawables, including vector ones, on older API levels. Drawable lookup in these bindings should go through AndroidX's compat resource loading, so icons resolve the same way on every supported device.

In this binding, the attention icon is chosen by `entityAttention`. When it is true the code resolves `icon_user_attentioned`, otherwise `icon_user_unattention`. Both come from `DrawableUtils.getDrawable` with `attentionView.getContext()`. I can't be sure `DrawableUtils` handles vector or theme-tinted resources the way AppCompat does, and probably some other bindings already use AndroidX. So I'll switch the call to `AppCompatResources.getDrawable` with the same context and resource IDs, and add the import.

I'm leaving the ternary, the dirty-flag checks and the field name as they are. Keeping a wrapper would need its own upkeep, and calling `ContextCompat` directly is the other option the code points to. I'm choosing AppCompatResources instead because of how it handles vector drawables on older APIs. The same swap is needed in the other bindings: organization items, face order items, case items, meeting, doctor info, photo picker, image and title views. After that, `DrawableUtils` may be unused and should get a look. A test should check that each attention state still gives the right, non-null drawable.